The "intent received" message supplier, logged at the start of every onReceive call, still follows the old kotlin.jvm function contract, unlike the supplier type and method the logger probably expects now. It should match that contract, keeping its shared instance and exact message text.

Right now IntentReceivedLog extends kotlin.jvm.internal.Lambda and implements Function0<String>. Its invoke() returns "intent received", and a single INSTANCE is shared. The other log-text suppliers are moving to the base class g.x.c.k and the interface g.x.b.a, with b() as the call method. The receiver's logging call probably passes INSTANCE where an a<String> is expected, so this class has to move too. I could wrap it in an adapter at the call site instead. That adds an object per call and keeps two supplier contracts alive, so I would rather change the class itself.

b() is declared to return Object, probably to match the erased generic method on a. The returned text stays exactly "intent received". I still need to check that the constructor's super call matches what k's constructor takes. A test should assert that INSTANCE is an a and that INSTANCE.b() equals "intent received". Separately, StartAlarmLog and RecordUpdateLog still import Function0 after switching, which is worth tidying.